Opening a package's detail screen (reached from the home beautician's package list) and then turning the phone is not covered by any test. When the screen is rebuilt after the turn, it should still show each of its four pages exactly once, not the kept pages plus a fresh set. The 评价 (evaluations) tab should still list the package's evaluation. I want a test that pins this down so that a regression in how the detail screen rebuilds its pages gets caught before users see doubled pages or an empty evaluations list.

The booking tests already reach the package detail by signing in, opening the home beautician's packages and tapping the first row of `rv_service_list`. Then they read the `ServiceDetailNewActivity` intent through `next(...)`. None of them actually runs that activity through a configuration change. The detail screen hosts a `ViewPager` (`viewPage`) of fragment pages with a tab strip (`mTabLayout`). On recreation the support `FragmentManager` restores the fragments it kept. If the activity blindly adds a new set of pages, the pager would end up holding both. That failure is what I want to guard against.

To get a real recreation, I build the activity myself with `Robolectric.buildActivity(...)` from the intent `next` hands back, call `setup()`, and keep the `ActivityController`. After the price (`tv_price`) is filled in, `screen.recreate()` simulates the turn. I then re-read `screen.get()` because the instance is new, and wait for the price again. Checking `pages.getChildCount()` equals 4 expresses "one of each page". This probably relies on the activity keeping all four pages alive rather than only the neighbours of the current one. If that assumption turns out wrong, the count would be lower for a different reason, and the check still needs a look against how the pager is configured.

For the evaluations part, I tap the fourth child of the tab strip's first child group, which is the 评价 tab. On the default Robolectric screen the tabs may not get laid out with room to receive a tap, so I run this test under `@Config(qualifiers = "h1000dp")`. I then find the `ServiceEvaluateFragment` among the fragment manager's fragments rather than guessing its pager index. If the screen duplicated pages, this loop picks the last one, which is fine for the evaluation check since the page count assertion already catches duplication. If no such fragment exists, `evaluations` stays null and the test fails with a null pointer. That failure is blunt but clear enough.

The list loads asynchronously, so I wait until the first view holder of `recycler_view` exists and carries a `tv_evaluate`. Only then do I compare its text with "王老师剪得很精神，下次还来". That sentence is probably the single evaluation the test backend returns for this package. I should confirm the fixture before relying on it.

Nothing outside the test class needs to change. I only need the imports for `Fragment`, `ServiceEvaluateFragment`, `ActivityController` and `Config`.